Detaching a ViewLayoutWatcher does not fully undo its registration. The global layout listener that is added through the view-based registry when the watcher attaches is never removed. After detach, it keeps firing or keeps the watcher alive. Detach should cleanly remove everything attach set up, so watchers can be started and stopped repeatedly without leaking callbacks.

Right now attach calls ViewListenerRegistry.addGlobalLayoutListener(view, listener) whether or not an activity is set, and throws away whatever comes back. Detach only removes the listener from the viewTreeObserver, and only on the path where that observer is used. The registry-side registration is never undone, so after detach the listener probably stays wired through the registry. Repeated attach/detach cycles would then stack up duplicate callbacks.

My plan is to have the registry's add call return a handle, a WeakGlobalLayoutListener that can detach itself. The watcher stores it in a `registration` field. In detach, outside the viewTreeObserver branch, it calls detach() on the handle and clears the field, so a second detach does nothing. I prefer a handle to a matching remove-by-view-and-listener call, because the handle knows exactly what it registered. The registry's add method has to change to return that handle, and any other callers need a look. A test should attach, detach, trigger a global layout, and check that the listener does not fire. It should also check that calling detach twice is harmless.